When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible. The pause/resume machinery already exists: isPaused, isCanceled, timeRemaining and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. The cleanest route is to reuse that path instead of duplicating the timer construction in onStart. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must stay paused on return, and a canceled timer must not come back. I assume the tick callback keeps timeRemaining current; that needs checking. The same boilerplate goes into every exercise and pause activity that uses this pattern. A test should put a running screen in the background and bring it back, confirm the remaining time holds, and confirm a manually paused screen stays paused.